Text in the update card (the title, the "Lo nuevo:" label, each bulleted entry and the error message) is drawn through a helper whose name, y6_2.b, says nothing about what it does. Settings, the season list, the button labels and other screens use the same helper. Anyone reading these composables has to dig into it to learn that it just shows a piece of text. These call sites should use the standard Material 3 text composable directly, so the UI code reads plainly. What appears on screen (strings, colours, weights, styles, padding) must stay exactly the same.

Right now every visible string in the update card goes through y6_2.b. That covers the title in bold with onPrimaryContainer, the "Lo nuevo:" label, and each novedad prefixed with "• " via a0.g_2.h. It also covers the optional message, which is drawn in the scheme's error colour with a top padding of spacing. Each call passes the text, an optional modifier, a colour, a run of defaults, an optional FontWeight, a style from the d7_2 typography local, the composer, and three trailing ints. Those ints are the changed flags and a default mask, such as 196608/0/65498 for the title and 48/0/65528 for the error line. The helper's name is unclear and gives a reader no hint that it is the ordinary Material 3 Text. That is the whole problem: the behaviour is fine, but the code hides its intent.

My plan is to import androidx.compose.material3.TextKt in place of r0.y6_2 and call TextKt.Text with exactly the same arguments. Before I do that, I still need to confirm that the TextKt.Text overload I resolve to takes these parameters in this order, including the trailing changed and default masks. If the order differs even slightly, a value like bold or titleStyle could end up in the wrong slot. The compiler would not always catch that, because several slots share long or nullable types. I could wrap y6_2.b in a local helper with a readable name, or rename it where it lives. Either option still leaves an indirection in front of something every Compose reader already recognises. Calling the library entry point directly is clearer and needs no new code.

I will keep every mask and flag value identical. The default mask tells Text which parameters to fill with defaults, so changing it would quietly change fontSize, the colour fallback or the style. The composer group structure must not move either. The comment in this method warns that each Q(key) must pair with p(false) and each node with p(true). I am only swapping the callee, so the Q(1432877729) loop and the surrounding p calls stay where they are. The r0.d7_2 and r0.e7_2 imports are still used for typography, so they stay.

The same helper is used elsewhere, so this can't be a one-file edit. SeasonItemContent has the "De momento la web no dice nada…" message with a 13 sp size. SettingsScreens has the "Ajustes" title, the backup message, the long data warning and the bulleted release notes. ButtonLabelLambda has "Ahora no", "Vale", "Limpiar", "Aplicar Filtros", "Reintentar" and "Más opciones". There are probably more call sites, so I'll search for every y6_2 reference and drop the import wherever it is no longer used.

A test should pin down what the user sees. The update card should show the title, the "Lo nuevo:" label, one "• " line per entry in getNovedades(), and the message only when it is non-null. The title should be bold and the message should use the error colour. Checking the settings title and a few button labels would confirm that the masks carried over correctly.